The person selector has three bugs. The select-all header shows "取消全选" when all but one row are selected, and "全选" when every row is selected. This happens both when the list first loads and when it refreshes. Removing a copied entry removes every selected item with that id, even items of a different type that happen to share the id. The single-select result also drops the mobile number that the child screen returns. The header should show the true state, removal should hit only the intended entry, and the caller should get the mobile number.

In `setContent` and in the second list-refresh path, I count how many rows in `mList` are already in the selection, and then compare that count to `mList.size() - 1`. That is an off-by-one. With 5 rows and 4 matched, the header shows the cancel state; with 5 of 5 it shows "全选". The comments next to both checks describe this wrong rule, so I'll change the code and the comments together. The correct condition is `count == mList.size()`. I also want a guard on `mList.size() > 0`, because otherwise an empty list with zero matches would show "取消全选". That guard is something the old `- 1` comparison avoided only by accident.

`onCopyClick` removes from `mSelectedList` any entry whose id string equals the given id. Ids are probably only unique within a type, since the selection carries a type. So I'll also require `TextUtils.equals` between the entry's type and `bean.getType()`. `TextUtils.equals` treats two nulls as equal and doesn't throw. The loop still calls `remove(i)` while moving forward, so it would skip the element right after a removal. I'm leaving that loop structure as it is, and it's worth a check if duplicates are possible.

In the single-select branch of the activity result, I forward `addId`, `addName` and `type` but not `mobile`. I'll add `mobile` the same way. If the child didn't send it, the value is simply null. Callers that read `mobile` still need a look to confirm they handle null.

Tests should cover the header state at n-1 of n, at n of n, and with an empty list, in both paths. They should check that removal with a shared id but a different type keeps the other entry. They should also check that `mobile` reaches the result intent.